A push notification or a paycell deep link should open its screen exactly once. Today the home page replays the stored record every time it finishes loading its merchants, so returning home can reopen the same screen again. A link that arrives while the app is already running is not routed at all. The stored record also lacks the scanned QR data and the invoice number the link carried, so the screens it opens have to look elsewhere for them. A record that arrives before sign-in should wait and open once home loads after login.

In handleDeeplink the hub builds a fresh PushData and fills its screen, product, loyalty and web-link fields. It copies the card, phone, amount and merchant values into instance fields, and parses qrData straight into its own scanQrData field. Nothing on the record says whether it has been acted on. The home presenter calls handlePendingDeeplink after every merchant load, so a record stays live forever. The invoice number is accepted as a parameter but is not stored anywhere I can reach from the hub.

I give PushData a pending flag. handleDeeplink sets it, and setHandled clears it, so openPendingPush in TransactionsPresenter can check the flag and clear it before dispatching. I considered replacing pushData with an empty record once handled. I don't, because the opened screen probably still reads fields off pushData after dispatch, and wiping them would break it. A flag keeps the data and drops only the "open me" signal.

The QR data now lives on the record. I parse it once, to null when it is null or empty, and point the hub's scanQrData at the same object so existing readers keep working. I add a static AccountInfo that keeps the invoice number as billRefCode. That value is overwritten on every link, null included, which seems right since a new link should not inherit an old bill. I also add a static Navigator with a TargetType holding TYPE_OPERATIONS, and getters for tckn, taxNo, email, phone and operator. Nothing here sets those fields or accountStatus, so I still need to check where they get filled. MainActivity now routes paycell links through handleDeeplink in both onCreate and onNewIntent, then opens or pops back to the home page. Before sign-in it only stores the record.

A test should show that handleDeeplink leaves pushData pending, and that the first openPendingPush dispatches and clears it while a second does nothing. An empty qrData should give a null scanQrData on both the record and the hub. A second link should make the record pending again and replace billRefCode.